The audio player code still calls its playback helpers through the AudioPlayerUi holder object: setting the playing flag, setting progress, saving the position, reading the duration, and formatting time. The players should call the shared top-level helpers in app.util instead, so there is one set of playback utilities.

AudioPlayerEffect resets its state when it loads a new source. It marks the player busy and not ready, and it clears playing through AudioPlayerUi.setPlaying and progress through AudioPlayerUi.setPlaybackValue. Duration and seek are written directly. On dispose it calls AudioPlayerUi.savePlaybackPosition with option, id and the three int states, releases the player, nulls the shared reference, and clears playing again. PlaybackListener uses the same holder for STATE_ENDED, for READY duration, and for the resume seek and its "Resumed from" text. I want both files to use the same free functions: writeBoolean, writeInt, saveLocalPlayback, getDurationMillis and formatTime. These should be imported from app.util one by one rather than through AudioPlayerUi.

The mapping is one-to-one and the argument order stays the same. writeInt keeps the value-then-state order that setPlaybackValue used. The dispose order also stays: save first, then release, then null the reference, then clear playing. This matters because saving reads the state holders, not the player that has just been released. The AudioPlayerUi import goes from each file, so a leftover call will fail to resolve. A test should check that dispose still saves the last progress and seek position and then leaves playing false. It should also check that STATE_ENDED sets progress to the full duration before saving.